Rotating the device while the tariff-plan selection screen is open makes the app crash. When the screen's layout is built a second time, the plan spinner still belongs to the previous layout. The screen should rebuild cleanly after rotation and keep working with the same spinner.

In TeleChoice, the setting layout gets a "請選擇資費方案:" label and then the spinner sp through setting.addView(sp). The spinner object seems to outlive the rebuild, so it probably still has the old layout as its parent when the view is built again after a rotation. Android refuses to add a view that already has a parent and throws an IllegalStateException, and that is the crash. I keep the existing spinner instead of creating a new one, because it already holds the adapter and the current selection. Before adding it, I check sp.getParent() and, if it is not null, cast it to ViewGroup and call removeView(sp). This needs the ViewGroup import.

The first build has a null parent and must behave exactly as it does now. A test should rotate the device at least twice, check there is no exception, and check that the spinner still shows its previous selection and still updates descriptionText. I should also look at how the other screens build their views, since they may reuse views in the same way.